The live view screen for a device has a settings button in its title bar, but its playback button does nothing, so users cannot get to recordings from there. Today the only way to see recordings is to leave live view and tap the playback icon on the device's row in the device list. Tapping playback in live view should open the same view as the list does: that device's recordings for today, from midnight up to the current time.

In DeviceListFragment, the playback icon on each row has an inline click lambda. It builds two TDateTime values from the current time through Ac0723PlayBackLayout.toDateTime. It zeroes the hour, minute and second of one of them to get the start of today, then calls Ac0723PlayBackActivity.start with the device, that start and now. Ac0723PlayActivity already wires ts0723_ib_dev_set to the settings screen, but it needs the same playback action on ts0723_ib_dev_playback.

I don't want to copy the date arithmetic into the play activity, where the two copies could drift apart, for example if one changed how "today" is computed. So I'll move the lambda body into a public static method on DeviceListFragment that takes an Activity and an Ac0723PlayNode. The row listener will call it with requireActivity() and the item. The play activity will call it with itself and its device. A static method keeps it callable without a fragment instance. That is why I need the android.app.Activity import, and the play activity imports DeviceListFragment. Both TDateTime values still come from separate calls, so zeroing the time fields on one does not change the other. I'll also update the class comment on Ac0723PlayActivity to say the title bar offers playback as well as settings.

In LiveViewTest, right after the settings click is checked, the test should click ts0723_ib_dev_playback. It should then check that the next started activity carries the live-viewed device under the "playNode" extra, for example by its name, "Front door".